Our utilities build integer popup and anchor rectangles with a private rectangle type, PopupBounds2. Compose's own position-provider and popup APIs work with its standard integer rectangle instead, so these values cannot be passed around without conversion. We want intRectOf, roundToIntRect and the code that uses them to work with the standard Compose integer rectangle. Their coordinate results must stay exactly the same.

Right now intRectOf unpacks a packed offset and a packed size. The high 32 bits hold x or width and the low 32 bits hold y or height. It builds a rectangle whose right and bottom are origin plus size. roundToIntRect rounds each edge of a RectF2 with Math.round. Both return PopupBounds2, a project-local class that exposes left, top, right and bottom fields. Compose's IntRect takes the same four-int constructor in the same order, so I can switch the return type and the constructor in place and keep the arithmetic. I prefer that over writing a converter between the two types. A converter would leave two rectangle types in circulation and add copies at every boundary. The rounding behaviour, with halves going up so that -1.5 gives -1, is unchanged because I keep Math.round.

Callers need to follow. IntRect is a Kotlin class, so Java code reads its edges through getLeft(), getTop(), getRight() and getBottom() rather than fields. ViewUtils.toRect, OffsetPositionProvider and the measureBounds casts in ContentLambda7 all have to move to IntRect. A Kotlin file can alias IntRect as PopupBounds2 to keep its existing references. Any remaining users of PopupBounds2 elsewhere still need a look. A test should confirm that offset (10, 20) with size (30, 40) still gives (10, 20, 40, 60). It should also pin the half-rounding cases of roundToIntRect.